When file arguments are accepted, a bare token after an option is always taken as that option's value, even once the option's maximum is reached. "-out a b" with a maximum of 1 throws instead of treating "b" as a file. Values beyond the maximum should become files.

Right now the value-collecting loop in ArgumentProcessor advances while the next token does not start with '-'. It increments valueCount and calls addArgumentValue for each token. It ignores the argument's maximum and ignores whether files are accepted. So with m_acceptsFiles set, "-out a b" where -out allows one value collects both "a" and "b", and the later count check probably throws. The fix is to stop collecting once valueCount reaches argument.getMaximumValueCount(), but only when m_acceptsFiles is true. The leftover bare tokens then fall through to file handling.

When files are not accepted, I keep the old behaviour. The extra value should still be reported as an error rather than silently dropped. I still need to check that the file-handling path picks up tokens at index i after the loop, and that a maximum of zero works. Tests should cover "-out a b" giving value "a" and file "b", and the unchanged throw when files are not accepted.